Comments in the data binding classes, GoalsPagerBinding among them, refer to methods by single letters such as J, R, M and O. No method in these classes carries those names. Readers have to guess which method each letter means. The comments should name the real methods so the explanations can be followed.

GoalsPagerBinding's class comment says J only clears the flags and R always returns false. The comment in invalidateAll says any nonzero value works because J ignores which bits are set and M only checks for nonzero. The methods these letters stand for are executeBindings, onFieldChange and hasPendingBindings, and in sibling bindings O is invalidateAll. The letters match nothing a reader can search for, so the explanations go nowhere. I will replace each letter with the full method name and leave the sentences otherwise as they are.

No code changes. dirtyFlags is still set to 0x2L under the lock, and the comment about any nonzero value still holds. The other binding classes use the same letters, so I need to rewrite them the same way so the wording stays consistent. A search for any remaining single-letter references is worth doing. A test has nothing to pin down beyond the project still compiling.